The user id accessor now returns a numeric id, so the emotion ordering code no longer compiles where it builds its usage-record keys. It should build again, and the keys must stay exactly as before so existing recent-emotion records stay readable.

getDefaultEmotionKey and getDownloadEmotionKey each put Me.get().getUserId() into a String local, then join it with a fixed prefix and the resource download root from LbHttpServerManager. The accessor probably returns a long now, so that assignment breaks. The comment warns that changing the literal leaves existing records unread. So what matters is that the final key text stays the same, not just that the code compiles.

The smallest fix is to type the local as long and let string concatenation render it. A long becomes its plain decimal digits, which should match the old string id if that was the same decimal form. I still need to check whether the old string could hold anything else, such as leading zeros or an empty value for a logged-out user. An empty value would now show up as some number instead. Other callers of getUserId that expect a String still need a look. A test should pin the exact key for a known id and domain for both prefixes.